When a REST call fails with an HTTP error, the Rx error wrapper does not turn it into the server's error. It checks for and reads fields from an unclear `unnamed.BaseRequest` type, but Retrofit reports these failures as its own exception. The result is that users never see messages such as "Ride is closed". An HTTP failure should reach the listener carrying the server's error code and message, and the bare status code should be used when there is no parsed error.

At present `onError` in CallbackWrapperRx tests whether the throwable is an instance of `unnamed.BaseRequest`. It then reads `response.errorBody` and `code` as plain fields. The RxJava adapter for Retrofit probably emits `retrofit2.HttpException` for a non-2xx response, so that check likely never matches. Real HTTP failures then fall through to the later branches, meaning the connect-refused case or the generic network handling, and the server's `resultData` is lost. The fix is to match on `retrofit2.HttpException` and use its real accessors: `response().errorBody().string()` and `code()`. The parsing through `RetrofitUtils.convertErrorJsonToPOJO` stays as it is. So does the fallback to `processResponseErrorToProperException` with a null error when the body has no `resultData`. I prefer this to wrapping the exception in some other type, because the throwable arrives straight from Retrofit.

One edge case is an empty or non-JSON body. It should yield a null wrapper and take the status-code path. `errorBody()` may also be null for some responses, and that still needs a look.

A Robolectric test should cover two things. A 400 response with a JSON `resultData` has to come out as a RestClientException with the server's error code and message. A 404 with an empty body, and the ConnectException, UnknownHostException and no-network cases, each have to map to the client's own codes.